The response BO for adding an enterprise account apply is imported from the `enterpriseacountapply.bo` package, while its request BO lives in `domainservice.bo`. The request and response types should sit together in one package. Today that split makes the service contract inconsistent and easy to break when classes move.

Right now the implementation class imports `UmcAddEnterpriseAccountApplyServiceReqBo` from `com.zenronix.dyc.umc.service.domainservice.bo`. It imports `UmcAddEnterpriseAccountApplyServiceRspBo` from `com.zenronix.dyc.umc.service.enterpriseacountapply.bo`. The `UmcAddEnterpriseAccountApplyService` interface has the same split. I'm moving the response BO into `domainservice.bo` next to the request BO. The alternative is to move the request BO the other way, but the request already lives in `domainservice.bo`, and moving only the response touches the fewest files. Once the class moves, every importer has to point at the new package. The interface and this implementation must agree, otherwise the override signature won't match and the build fails.

Other files probably still reference the old path: controllers, other services, and any mapping code that goes through `UmcRu` or `UmcEnterpriseAccountApplyDo`. I still need to search the project for the old package name. I also need to check that no other class named `UmcAddEnterpriseAccountApplyServiceRspBo` already exists in `domainservice.bo`. This is a compile-level change with no behaviour change. A clean build is the main check, plus a test confirming the service still returns the response BO populated as before.